The feedback screen's dependency holder types its close callback as a `Function0<fx6>`, where `fx6` is a type with an unclear name and meaning. Because of this, callers can't hand it an ordinary no-result callback, such as a Kotlin lambda returning `Unit`, without adapting it first. Several other view models that take click or close callbacks have the same problem.

The close listener should be a plain `Function0<Unit>` everywhere it appears: in the constructor, the field, `copy`, `component3` and `getCloseListener`. That makes the feedback screen consistent with the rest of the callback-taking code and easy to call from both Kotlin and Java.

Right now `SimpleFeedbackFragmentDependencies` stores `onCloseListener` as a `Function0<fx6>`. It exposes that type through the constructor, `copy`, `component3`, `getCloseListener`, and a local variable in `toString`. Every caller therefore has to produce a `Function0` whose return type is this `fx6` type. What that type means is unclear, and a standard `Unit`-returning lambda doesn't satisfy it. The listener is only a "do something, return nothing" callback, so the natural type is `kotlin.Unit`. Sibling classes are moving to the same type: the user-limits input popup value model and the limits summary dialog model and factory.

I'll change every occurrence of `Function0<fx6>` in this class to `Function0<Unit>` and import `kotlin.Unit`. Keeping a typealias or an adapter wrapper is the other option the code invites, but it would just preserve the confusing type under a new name. The file also uses `@NotNull` on every public signature, so I'll import `org.jetbrains.annotations.NotNull` explicitly rather than rely on whatever resolves it today. If a same-package `NotNull` class exists, the explicit import shadows it, which is the intent. The `Intrinsics.p` null checks stay as they are; their resolution probably comes from the package and still needs a look if it moves later.

Field layout, the title/content handling and the `toString` format don't change; only the generic argument does. Callers that construct this class with a `fx6`-returning function will need updating, and I should search for them. A test should build the object with a `Unit`-returning lambda. It should then check that `getCloseListener()` and `component3()` return that same instance, that `copy` carries it across, and that invoking it runs the callback.